Wherever a chat message previews a sweet-circle feed (stranger card, stranger list, gift and share/comment message holders), the code reads the first image URL through a manual cast of `getImgs().get(0)` to `SweetCircleImg`. The cast is noise and hides the element type. Feed preview code should read the first image's URL directly, with the same preview behaviour as today.

Today each preview builder checks that `dynamic.getType()` is "pic" and that `getImgs()` is non-null and non-empty. It then casts the first element to `SweetCircleImg` before calling `getUrl()`. If those checks fail it falls back to `getVideo().getPost()` when a video exists, and otherwise leaves the URL null. The cast suggests `getImgs()` returns an untyped list. The clean fix is for `SweetCircleDynamic.getImgs()` to expose a list typed with `SweetCircleImg`, probably in one of the other files changing alongside, and to drop the casts at every call site. Adding a small helper on the dynamic would be an alternative, but it is a larger change than the call sites need.

Once the type comes from the getter, each call site becomes `dynamic.getImgs().get(0).getUrl()`. The now-unused `SweetCircleImg` imports go away here, in `IMStrangerListActivity`, and in both view holders. The branch conditions, the video fallback and the null default stay exactly as they are. The type/null/size guards remain the only protection against an empty or missing list. Any other callers of `getImgs()` or places that fill the list still need a look to confirm they agree with the typed element. A test should pin down three cases: a "pic" feed with images yields the first image's URL, a feed with only a video yields the poster, and a feed with neither yields null.